Very tall images in the long map picture are not reliably capped at the maximum single-image aspect ratio: a ratio slightly above the limit can still be treated as within it, so the picture comes out taller than intended. Separately, removing the listener while a save is in progress on the worker thread can crash the app instead of just skipping the callback. Both should behave predictably.

In the three places that size an image, the long-image ratio is computed as h / w and compared against maxSingleImageRatio. h and w are probably integers, so the division truncates before the float assignment. Any fractional part of the real ratio is lost, so a ratio just above the limit can compare as not greater and skip the cap on wh[1]. I could change the types of h and w, but they feed other arithmetic such as wh[0] * h / w, and changing that is a wider change than needed. Casting h to float at each ratio computation fixes the comparison and leaves the rest alone. A zero w is not new here, because the same blocks already divide by w.

On the save path, listener is a field that another thread can clear. The code checks it for null and then reads it again to call onSuccess or onFail, so a removeListener call between those two reads causes a NullPointerException. I will read it into a local once and use that local for both the check and the call. Locking or a volatile field would not add much. The existing comment already says removal only prevents the callback if it happens before the read, and this keeps that promise. Tests should check that an image whose ratio is slightly above the maximum gets capped, and that clearing the listener during a save never throws.